Tests using the test host leak state across test methods. The request manager's singleton keeps its request queue, and requests whose answers were never delivered remain there. The next test then sees stale in-flight requests, or a queue left waiting on a looper that was dropped. Each test's host should start with a clean request queue, so tests stay independent and deterministic.

The Host constructor already undoes two statics that outlive Robolectric's main-looper reset: it re-enables ButterKnife's click gate and nulls ImageManager's sImageLoader by reflection. RequestManager is not reset. Its sInstance singleton survives into the next test, along with the RequestQueue held inside it. Any request left in that queue waits on a delivery that the dropped looper will never run. requestsInFlight() counts requests by calling cancelAll with a predicate that increments a counter and never matches, so these leftovers probably inflate that count in the following test.

In the constructor I clear sInstance by reflection, the same way the image loader is handled. If an instance exists, I stop its queue first so its dispatcher threads don't linger, then set the field to null. When sInstance is already null I skip the stop, because getInstance() would probably create a fresh manager just to tear it down. To get at the queue I pull the reflective getRequestQueue lookup out of requestsInFlight into its own helper and use it in both places. A useful test runs two test methods that each leave a request pending and checks that the second one starts with zero requests in flight.